On the payment instruction screen, the instruction HTML sometimes displays wrongly, for example with garbled non-ASCII text or broken markup. Also, after a failed submit, the user sees only an error toast, and the left footer button stays disabled, so they cannot retry. Both problems should be fixed.

The instruction message is inline HTML passed to the WebView with loadData and "UTF-8". loadData treats its data as URL-encoded or base64 content, so raw HTML with '#', '%' or multibyte characters can be misread and render garbled or cut off. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is and honours the encoding. I prefer it to percent-encoding or base64-encoding the message first, which would also work but adds a step that is easy to get wrong. A null base URL means relative links in the message will not resolve. That matches the current behaviour, so it is acceptable.

In the request's onFailure, I hide the loading view and show the toast, but nothing re-enables getFooterLeftButton(). It is probably disabled when the request starts. I still need to confirm where that happens. I re-enable it right after showLoadingView(false) so the user can retry. A test should check that a message containing '%' or '#' and non-ASCII text renders intact, and that the button is enabled again after a failure.